Filter query and value object setters across the business module signal data binding with bare integers, such as 531 or 544, instead of the generated binding field ids. Those numbers only hold while the generated id table never changes. Adding or renaming any bindable property anywhere can shift them, and then views silently stop refreshing or refresh the wrong field. Every setter that notifies a change should refer to its bindable property by name, so that bound filter chips, ticket numbers, dates and similar fields keep updating as the binding model grows.

In TicketFilterQuery each setter stores its field and then calls notifyPropertyChanged with a literal: 531 for status, 544 for ticket number, 139 for customer ref, 322 for location, 490 for service type, 535 for end date, 16 for account number and 435 for priority. A comment above setStatus explains that these are generated data binding field ids. The other filter queries and value objects (NoteVO, NetworkStatusVO, PaymentMethod, EscalationReasons and the Accounts, AccountContacts, EdgeDevice and Payment filter queries) follow the same pattern. The ids come from the generated BR class, which numbers properties across the module's bindable names. Any new @Bindable getter can renumber the table, and the literals then point at another property or at nothing, with no compile error.

I could recompute and update the literals, but that keeps the same hazard for the next edit. I could call notifyChange() instead, but that refreshes every property on each set. Referencing the BR constants directly is precise and lets the compiler catch renames. To do that I have to work out which property each number stands for, and that is not always the setter's own name. setStatus maps to statusForView, setAccountNumber to accountsForView, setEndDate to submittedDate, which is the same id NoteVO uses for its submitted date. This is because the bindable getters the views read for status and account number are the derived "ForView" ones. Shared ids like 322 (locationForView) and 7 (accountForView) must resolve to the same constant in every class.

Each file needs the import of com.syralio.po3.business.BR. I should probably confirm that each chosen constant matches an existing @Bindable getter in its class, since BR generates fields by name across the module. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported field id equals the expected BR constant, for example that setEndDate reports BR.submittedDate.